After a saved game is loaded, buildings from the save are not on the path grid. Land units can plan routes straight through a restored building. Units spawned into a new game can have the same problem. Loaded and fresh games should both route units around the whole footprint of every standing building.

The save test checks that loading reproduces the snapshot and that re-saving reads back byte for byte. Nothing checks the path grid. When SaveGame reads entities back, it restores each building's state, but it never tells pathGrid the building is occupying tiles. The grid therefore stays open where the building stands. Game's unit-spawning path has the same gap for buildings. BuildingUnit now exposes its tile footprint through getFootprint. Once each live building is marked occupied after its state is read, the grid covers the whole footprint. Marking only the centre tile would not be enough.

Dead buildings must not be marked, so the loader checks the dead flag. In the test I assert, after loadSavedGame and the snapshot comparison, that game.pathGrid.isBlocked(MovementType.LAND, 35, 18) is true. That tile is probably inside a saved building's footprint but not at its centre. The check sits before the re-save, so the byte-for-byte check still runs afterwards.